Every Robolectric room test repeats the same scaffolding: a mock web server and its dispatcher, a list of request paths, pointing the app's host at the server, logging in a user, initialising the router, starting the navigation host activity, and a long teardown. The teardown resets room state, destroys the RTC service and logs out. The copies drift apart. RoomDialogRequestsTest is one of them. Each test should declare only its user and its canned responses and get a consistent setup and cleanup. The tests themselves must behave exactly as they do today.

RoomDialogRequestsTest builds all of its own setup today. It creates a `MockWebServer` with an anonymous `Dispatcher`. The dispatcher adds each request path to a `CopyOnWriteArrayList` and answers scene tabs, hi_user_list and create_check from a `when`. `setUp` then starts the server, writes its URL into `PrefStore` under "pre_host_mi", logs in user "9" with `UserHolder.login`, initialises `Router` with channel "test", and builds a `NavHostActivity` controller. `tearDown` exits the top fragment if it is a `PublicLiveFragment` and idles the looper. It then destroys the activity, clears `FriendLiveGlobalHolder` and its exiting flag, nulls `DranoLorState.selectedRoom`, destroys `RtcService`, clears the user and shuts down the server. Two private helpers finish the job: `idleUntil` loops with a ten-second deadline and 10 ms sleeps, and `shown<T>()` looks up fragments on the activity. RoomFriendListTest, RoomMemberCardTest and RoomControllerTest each carry a near copy of all this, and they already differ in small ways.

My plan is a shared JUnit rule, `RoomTestServer`, in the `room` package, plus a top-level `idleUntil` in the same package. The rule takes an optional user id and a `(path, request)` responder. It exposes `paths`, `navHost()` and `shown<T>()`, and it owns the server lifecycle and the state reset. I prefer a rule to a base class. A rule composes with each test's own `@Before` and `@After`, and tests such as RoomMemberCardTest can omit the user id and skip the login. Activity startup stays behind an explicit `navHost()` call, so a test that does not need the host does not pay for it.

In this file the dispatcher body shrinks to the `when` passed to the rule. `setUp` becomes `server.navHost()`. `tearDown` keeps only the room-specific part: exiting the top `PublicLiveFragment` and idling. A rule wraps `@Before` and `@After`, so the server is still up while the room exits and only shuts down afterwards. That is the order the current teardown relies on. Because this test is in package `room`, `idleUntil` resolves without an import. Every `shown<...>()` and `paths` reference gets the `server.` prefix.

A few behaviours have to survive the move. `createAllowed` is a mutable field that the responder lambda reads on each request. The lambda captures the test instance, so flipping the field mid-test still changes the create_check answer. The hi_user_list assertion is an exact `contains` on the full path with its query string. RoomFriendListTest, however, records POSTs as "path body". The rule's recording therefore has to leave GET paths bare, or this check breaks. I want to confirm that in the rule before moving on. The rule's teardown also has to take over everything this file's teardown drops: clearing `FriendLiveGlobalHolder`, resetting the exiting flag, nulling `selectedRoom`, destroying RTC and clearing the user. Otherwise state leaks between tests.

The other three test classes move onto the same rule. RoomFriendListTest currently calls `StaleRoomScreens.close()`, and that call probably belongs inside the rule now. I still need to check that the rule really does it. That file also keeps its `TimeUnit` import, which suggests it still uses response delays through the responder.

The existing tests are the main check, and their assertions stay as they are. The owner tapping the title must still load two scene items and hit scene_tabs. A visitor must get no dialog. The male-guest button must request `find_female=0`. The create check must toast "等级不足" when refused, then open `CreatePublicLiveFragment` once it is allowed. If these still pass and the other migrated classes do too, when run together in one JVM, then the shared cleanup is doing what each copy used to do.